When an image is picked, the picker reports the bitmap's byte count as the third piece of data, which is of little use to callers. They need the local path of the saved copy instead. There is also no way to show an image already saved at a local path, for example when reopening a form, so the picker should support that too.

Right now, after the picked image is saved, `imagePath` holds the file's absolute path. The callback then gets `onImageReady(bitmap)` and `onDataReady` with the URI's last segment, the URI string and `String.valueOf(bitmap.getByteCount())`. The path is what a caller needs to upload or later reload the image, so I pass `imagePath` as that third argument. Any caller that reads the third value as a size probably needs a look.

For showing a saved image I add a small method that takes a path and decodes it with `BitmapFactory.decodeFile`. I don't reuse the pick flow, because that saves a copy and reports `onDataReady`, and neither should happen for an image that already exists. A null path or an undecodable file returns early and leaves `bitmap` and the callback untouched. On success, `bitmap` is replaced and only `onImageReady` fires.

Tests should pin down four things:
- `onDataReady` receives the absolute saved path.
- A null path makes no callback.
- A missing file makes no callback.
- A valid file updates the bitmap and calls `onImageReady` once.